The codebase has two parallel single-click guard classes. One is SingleClickGuard with tryClick/onClick, the other is ClickDebouncer. Call sites mix them, and even ClickDebouncer is invoked through both onClick and handleClick. Consolidate on one guard with one entry point so double-tap protection is used and read consistently.

In ActionFunctionRef, actions 9, 10 and 25 cast the receiver to SingleClickGuard and call tryClick. Action 25 is the case after 9 and 10. The file already imports ClickDebouncer and uses it elsewhere, so one dispatcher handles two guard types for the same purpose. The same split shows up in ActionReference, StateUpdateAction and the Compose screens. Some build SingleClickGuard and pass ::onClick. Others pass ClickDebouncer::onClick. StateUpdateAction already calls handleClick for some cases. I'm standardising on ClickDebouncer.handleClick, because handleClick is already the call on ClickDebouncer in these dispatchers and only the method reference is still onClick. Keeping SingleClickGuard and dropping ClickDebouncer would touch more code.

Every action here casts the receiver directly. If any call site still built a SingleClickGuard and routed it through these ids, the cast would throw ClassCastException. So I have to convert every construction site in the same change, including the screens not shown here. After that, the SingleClickGuard import in this file goes. Someone should also check whether handleClick's debounce behaviour matches what tryClick did. A test should confirm that a rapid second tap through actions 9, 10 and 25 is suppressed.